The "add module statistics" screen can crash or show inconsistent device lists while the device query is running. The background query clears and refills the shared device list, the device-to-module map and the selected-device collection while the adapter may be reading them on the UI thread. This can cause index errors, a device shown with the wrong selection state, or a list that empties mid-scroll. The device list should update in one step once the query finishes. If the query fails, the screen should keep what it was showing rather than be left half-cleared.

Right now QueryDeviceTask.doInBackground writes directly into the activity's shared collections. It clears mDeviceModuleMap and mSelectDeviceMap and fills the module map inside the profile loop. Then it clears mDeviceList and adds newDeviceList, and then fills mSelectDeviceMap by matching module-device dids against mDeviceList. All of this runs on a worker thread. onPostExecute only calls mDeviceAdpater.notifyDataSetChanged(). So the adapter can be asked for getCount or getView while the list is empty or partly filled, and Android's ListView also checks that the count has not changed without a notify. That is the source of the crashes and flicker.

My fix is to make the background work build only task-local results: a map of did to BLModuleInfo, a list of selected BLDeviceInfo, and a reference to the finished device list. onPostExecute, on the main thread, then clears and refills the activity's collections and calls notify right after. I keep the existing collection objects and use clear plus putAll/addAll instead of swapping references, because the adapter probably holds a reference to mDeviceList and the other fields may be final. I could wrap the collections in synchronized blocks instead, but the adapter reads them without locks, so that would not help. Copying on the main thread is the simple and correct boundary.

One edge case is failure. If the SQLException path hits, or mBlFamilyInfo is null, the result list stays null. In that case I skip the copy and leave the old data in place, instead of the present behaviour, where the clear may already have happened before the exception. The selection matching now loops over newDeviceList instead of mDeviceList. That keeps the result the same, since mDeviceList would have been a copy of it anyway. notifyDataSetChanged still runs in every case, as it does today. The selected-device collection is filled with add and is read as a collection; I'm assuming its type accepts addAll from a List, which I should confirm.

A test should run the task and check the adapter's data at two points. Before onPostExecute, the activity's collections must be unchanged. After it, they must match the query results, with selected devices matched by did. A forced SQLException should leave the earlier contents unchanged.